The RewardItem diff callback in creditcard.ui, like several other adapters and diff callbacks in the app, does its parameter null checks and equality comparisons through an unclearly named helper, g0.f_2, with methods e, a and d. Readers cannot tell what these calls do without looking them up. The code should use the standard, self-describing Kotlin runtime helpers instead, so the null checks and equality tests are obvious at a glance. Behaviour of the diffing must not change.

Today RewardItemDiffCallback casts both arguments to RewardItem and calls g0.f_2.e on each, with the labels "oldItem" and "newItem". From the call pattern, e is a parameter null check that names the argument. In areContentsTheSame it calls g0.f_2.a on the two items, but only when both are BalanceDueRewardItem, both NumericRewardItem, or both PercentageRewardItem. Any other pairing leaves same as false. So a looks like a null-tolerant equals. areItemsTheSame compares by reference, and the comment there warns that an equal but newly built RewardItem counts as a different item.

I plan to map e to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual, and add the kotlin.jvm.internal.Intrinsics import. Those are the helpers whose meaning the argument labels already imply. I keep the reference comparison, the three subtype branches and the false default exactly as they are, so the swap stays purely a readability change. I still need to confirm that f_2.e throws on null the same way checkNotNullParameter does, and that f_2.a treats two nulls as equal, so that nothing shifts. The same substitution applies elsewhere: CreditCardTransactionListDiffCallback, ApyInfoCryptoAdapter and AutoPayMethodAdapter. In those, f_2.d maps to checkNotNullExpressionValue for values such as getItem results and inflated bindings. ApyInfoCryptoAdapter imports g0.f_2 directly, so that import is replaced rather than added to. Other files that still call g0.f_2 probably need the same treatment.

A test should check four things. Two equal instances of each listed subtype report the same contents. Equal items of mismatched subtypes report different. areItemsTheSame stays false for equal but distinct instances. Passing null for either argument should still throw with the argument name in the message.